The app has no way to call four server endpoints it now needs: fetching the cached player list for an order, saving a player's info, registering this device's push token for the logged-in member, and performing actions on a user's card. The background service that sends the push token after start and after log-in cannot reach the server without one of them. All four should be callable through the same API interface as the existing calls.

The interface already declares one Retrofit method per endpoint. clearOrderPlayerCache is typical: a POST to a path under "api/" that takes a RequestBody annotated with @Body and returns a Call of its own response type. The four new endpoints (getOrderPlayerCache, setPlayerInfo, registerDevice, userCardAction) take the same shape, so I declare them next to clearOrderPlayerCache and import their response classes beside the other response imports. Every call site builds a client through Companion.create with the session, so I reuse that path and add no new client. The new service, for example, calls registerDevice with a body from DeviceTokenRequest.Companion.toRequestBody. Taking a raw RequestBody keeps these calls consistent with the other declarations and leaves serialization to the callers.

I still need to check three things. The response classes GetOrderPlayerCacheResponse, SetPlayerInfoResponse, RegisterDeviceResponse and UserCardActionResponse must exist in the response package. Their fields must match what the server returns. The ApiCallback success path relies on them deserializing. A test should use a mock web server to confirm that each method sends a POST to its exact path with the given body. For registerDevice, it should also confirm that a success response parses, since the service sets IS_Set_Device_Token only on that success callback.